Paying with Alipay from the client-side order flow does nothing. The user picks Alipay, taps pay, and the flow simply ends. The Alipay app never opens and the order stays unpaid. `pay()` only ever reports that the flow ended and never reports success. We want a real Alipay payment: build the order from the subject, body, trade number and amount plus the async notify URL, and hand it to the Alipay SDK. Success should be reported only when Alipay says the payment went through, and the end of the flow should be reported every time, so the caller can clean up either way.

Right now `ALiPayAction` ignores everything. The constructor drops the activity and the notify URL, and `pay()` just calls `onEnd()`. The class comment says it plainly: no charge, never `onSuccess()`. So whoever subclasses it always sees an unpaid order. The fix starts with keeping the activity and notify URL in fields, so `pay()` has something to build the order and run the payment with.

The order string uses `method=alipay.trade.app.pay`, `charset=utf-8`, the URL-encoded `notify_url`, and a `biz_content` JSON holding subject, body, out_trade_no, total_amount and `product_code` QUICK_MSECURITY_PAY, also URL-encoded. `JSONException` and `UnsupportedEncodingException` can't really happen here, so I wrap them in an `IllegalStateException` instead of widening `pay()`'s signature.

`PayTask.payV2` blocks, so it can't run on the main thread. I'll run it on a plain background thread and post the result back with `activity.runOnUiThread`. That's the same structure `MyALipayUtils.toALiPay` is getting for the server-signed flow, and keeping the two alike makes the pair easier to maintain. For the success check I'll reuse `MyALipayUtils.PAID_CODE` ("9000"), which that class is gaining in place of `FAIL_CODE`, rather than repeating the literal. `onSuccess()` fires only when `resultStatus` equals that code. `onEnd()` fires afterwards no matter what, including user cancel or a network error. A null `resultStatus` simply counts as not paid, because the comparison is written as `PAID_CODE.equals(...)`.

In tests, `PayTask` looks scriptable through `answerForTest`, and the cashier test resets it to null after each test, so the default is probably "not paid". The tests should pin down a few things. With the default answer, `onSuccess()` must not fire but `onEnd()` must. With a scripted "9000" answer, `onSuccess()` fires and `onEnd()` follows. Both callbacks must arrive on the main looper, so the test has to wait for the background thread. If the stub captures the order string, it's also worth checking that it carries the encoded notify URL and the trade number.